The home-screen widgets do not behave as separate widgets. The row list reads one fixed sub task list id instead of the list the user chose for that widget, and the calendar widget has no real view of the tasks due on its date. Each widget type (large, list, calendar) should keep its own type, list or date and settings, and show the matching tasks. The widget settings dialog must keep restoring and saving each widget's options (alpha, add button, move add, font and tag size) and redraw only that widget when saved.

Right now the settings dialog reads the widget type with getWidgetType, restores the two checkboxes from getShowAddTask and getMoveAddTask, and on save writes them back with setShowAddTask and setMoveAddTask before calling updateWidget. The dialog itself is not the problem. The problem is that TaskWidgetFactory ignores the widget it serves and loads the sub task list 613396800000L for every widget. I am reworking the widgets around a LargeWidget provider, which stores its type through WidgetPrefs.setType on every update. CalendarWidget subclasses it with type 2 and its date as the header. The factory then picks its rows from WidgetPrefs.getType: types 0 and 1 show the widget's chosen list, and anything above 1 shows the tasks due on the widget's date.

Because WidgetPrefs is being reshaped for this, the dialog has to follow its names: getType, isShowFab and isMoveAddEnabled for reading, setShowFab and setMoveAdd for writing, and refreshWidget in place of updateWidget. I am renaming the calls rather than keeping old-name aliases in WidgetPrefs, so there is a single way to reach each stored value. The order in saveSettings stays the same: write every pref, call finish(), then refresh. The checkboxes still have no change listener, so restoring them logs nothing, as the existing comment says. Whether refreshWidget still reaches only the provider that owns the id needs a look. LargeWidget.onReceive drops broadcasts aimed at another provider's class, but a refresh sent to the wrong component would pass that component's own check and redraw the widget with that provider's type.

A test should place each widget type, open the dialog for its id, and check that the seekbars and checkboxes show the stored values. It should then change them, save, and assert that the prefs hold the new values and that only that widget was rebuilt. It should also check that a calendar widget's type survives the round trip through getType.